The request-building API uses a method name that suggests parameters pile up, while the code treats each parameter as a single keyed value. Every caller, including card redemption, should use one consistent name, so nobody misreads how repeated keys behave.

When a card is redeemed, this click handler builds an ApiRequest of type 15 and sets the account email and session token as credentials. It then calls addParam four times: card_number, card_pin, partner_identifier set to "TalvaNor", and auto_bind set to "true". The values themselves are fine. The issue is the name. "add" hints that several values can sit under one key, but each key here is set once, and the request most likely holds its parameters as a keyed map. So I am renaming the method on ApiRequest outright. Keeping addParam as an alias would leave two names for the same thing, and old calls would keep spreading.

Since the old name goes away, every caller has to move in the same pass. That covers this file plus the purchase, login, lost-password, partner item and card-unbind handlers, and probably more I still need to grep for. The keys, values, conditional branches and request types must stay exactly as they are. A test should confirm that the validate request still carries these four parameters with the same values, the same credentials and type 15.